After an account signs in with a password through the multi-account login screen, later using it fails. Switching back to it from 切换账号 does not work, and neither does signing in again from the form that fills in the stored account. Both should succeed, just as they do for accounts saved by the single-account login.

In the password-login success path of LoginPresenters, the presenter marks the returned Account active. It then sets encryptPassword to CryptoUtils2.encode of the password's UTF-8 bytes, falling back to null if encoding throws, and calls replaceAllAccounts. As far as I can tell, LoginPresenter stores the typed password as it is. The readers of encryptPassword, the 切换账号 flow and the pre-filled password form, encode the value themselves when they send it. An account saved here therefore gets encoded twice and probably fails at the server. An account saved with null has no password to send at all.

I will store the typed password directly, the same way LoginPresenter does. Adding a decode step in each reader would split the stored format between the two presenters. That also removes the try/catch and the null fallback. The comment should say that encoding happens when the value is sent. A test should log out, sign in again from the pre-filled form and check the active username. It should also switch to that account from ChangeAccountActivity and wait for the "成功切换到帐号" toast.